The coverage-probe initializer in the container DAO callables uses opaque local names like zArr and zArrProbes, which makes the simple fetch-once-and-cache logic harder to read than it should be. The locals should get descriptive names that say what they hold, with behaviour unchanged.

In ContainerDao_Impl$14, $jacocoInit reads the static $jacocoData into a local and returns it if it is non-null. Otherwise it calls Offline.getProbes with the class id, the class name string and a probe count of 51, stores the result in $jacocoData and returns it. The logic is fine, but the locals zArr and zArrProbes only describe the array type, not its role. I'll rename them to cached and probes so the method reads as a cached lookup followed by a fresh fetch.

This is a rename only. The null check, the getProbes arguments and the assignment to $jacocoData all stay exactly as they are. The same pattern, with zArr2 in some places, appears in the other ContainerDao_Impl callables and in the ContentJobItemDao callables and statements, so I'll apply the same names there for consistency. No new test is needed. Existing coverage runs should still record probes for each class exactly as before.